The score shop list can show the wrong products. When the user fires several searches quickly (changing sort order, category, or pulling to refresh), the responses can arrive out of order, and an older response overwrites the list meant for the latest request. The category drawer's reset and confirm buttons can also crash when tapped before the category data has loaded. The list should always reflect the most recent search, and reset/confirm should work without crashing at any time.

Right now searchProduct() sends a queryProduct.jspx request, and both onSuccess and onFailed act on whatever comes back, guarded only by context == null. Nothing ties a response to the request that started it. If a user changes orderBy or ctgId while an earlier request is still in flight, the slower reply can land last, stop the refresh views and fill the adapter with stale results. Separately, the rl_reset and rl_confirm click handlers call divideAdapter.resetData() and divideAdapter.getAllData() directly, and divideAdapter is probably only built once the category data arrives, so an early tap throws a NullPointerException.

For the ordering issue I'll keep a searchSeq counter on the activity, bump it every time searchProduct() issues a request, capture that value in a final local, and have both callbacks return early when it no longer matches. Cancelling the in-flight HTTP call would be an alternative, but the HttpManager calls here give no obvious handle for that, and a sequence check is local and cheap. A superseded reply then skips stopLoadMore/stopRefresh, but the newest request's own callback still stops them, so the spinner isn't left hanging. For the drawer, reset skips resetData when the adapter is null and still closes the drawer and reloads. Confirm treats a null adapter as an empty group list, which leaves temChildId empty.

A test should fire two searches whose responses complete in reverse order and check that only the second one populates the list. It should also tap reset and confirm before the categories load and check there is no crash.